MutualFollowCardHolder no longer compiles against the current cache provider and holder base class. Its follow-status listener and its attach/detach registration still use outdated names. The card should build again and keep updating its mutual-follow tag when the profile user's follow status changes.

The holder defines followStatusListener, a ChangeListener that reacts to "key_follow_status_changed". When the FollowResultBean's followUserId matches the bound item's profileUserId, it copies followStatus onto the item and calls updateMutualFollowTag. Today it reaches the bound item through this.data and registers and unregisters through registerListener and unregisterListener on the cacheProvider. Those names no longer match the API the holder builds against. Other callers such as FeedItemViewHolder move to addListener and removeListener with the same key and listener. Here the bound item is reached as data2. The plain data name also collides with the lambda's own data parameter, so the qualified this.data2 keeps the two apart.

I keep the behaviour unchanged. The listener is still added in onAttachedToWindow after super and removed in onDetachedFromWindow before super, so only attached holders hear follow changes. I rename the calls rather than restructure. A test should check that an attached holder updates its tag only for a matching profileUserId, and that it stops reacting once detached.